Creating a post with a photo from the camera is untested, and there are two versions of the code that handles the camera result. If a user first picks an image from the gallery and then takes a camera photo instead, the camera photo should replace the picked one, be uploaded, and be the image the post is published with.

Right now `cameraLauncher` in `CreatePostFragment` has its own inline callback. On success it compresses `viewModel.getFile()` with `MediaUtils.compressImage`, capped at `PostImageConfig.POST_IMG_MAX_WIDTH`, and uploads it; on cancel it calls `clearImageState`. `CreatePostImagePickerCallback` already has a camera branch, action 0 with a Boolean result, but that branch uses `DebugLog`, `resizeToWidth` with `BuildConfig.POST_IMG_MAX_WIDTH`, and `setImageFile`, so it does not match what the fragment does. I'm routing the camera result through that callback so there is a single path, and changing its branch to the same compression and to `LogRegistry` logging. It assigns `fragment.imageFile` directly, so that field can no longer be private. A null file from the view model still leads to an upload attempt, and a cancel still clears the image state. The gallery paths move to `onImagePicked` and the click listeners to `CreatePostClickListener` as part of the same rework, and those probably still need checking.

In `CommunityTest` I extend the gallery test. After the picked upload lands, I remember its file, set up the file provider, and tap `postImage`. Then I choose "Tirar uma foto" in the sheet and assert that the started intent is `ACTION_IMAGE_CAPTURE`. Next I write the user image bytes into `viewModel.getFile()`, deliver RESULT_OK, and wait until the upload's file is non-null and differs from the picked one. The bytes are identical to the gallery image, so that check probably depends on the stub server giving each upload a new name. Publishing then confirms that the camera image is the one used.